The voucher package screen never shows its package description correctly. It should read as one sentence with the gift count, the coupon amount in currency units and the validity period all filled in. Right now the description is missing or stale, so users cannot see what the package contains.

Right now `tvDescription` is built by calling `.format` three times in a row on the `package_description` string, passing one value each time: first `it.giveNum`, then the amount from `BigDecimalUtils.div`, then `it.validityTime`. The first call already sees every placeholder in the template but has only one argument. With three placeholders it most likely throws a missing-argument error before the other two calls run. Because the block sits inside a `try`, the error is probably caught, and the view keeps whatever text it had before. The description never shows up.

The fix is one `format` call with all three values in template order. I could instead escape the placeholders so they are filled step by step, but that breaks the moment a translation reorders them. I still need to check every locale's `package_description`. Each one should have exactly three specifiers, and their types should match. The amount arrives as a string from `div`, so it should not be a `%d`. A test should check that giveNum, a couponAmount of 1990 shown as 19.90, and validityTime all appear in the text.